The buffer-reading calls in VertexModel still use the old accessor names, getUnsignedShort and getShortSigned. The project is moving its packet buffer API to consistent read-prefixed names, and this constructor needs to follow so it keeps compiling and matches the rest of the codebase.

The VertexModel constructor loops `count` times. For each vertex it reads two unsigned shorts minus 5120 into the XA and ZA arrays, and a signed short into YA. It does the same for the B set, then reads a signed short into verticesW. The buffer class is renaming its accessors: getUnsignedShort becomes readUnsignedShort and getShortSigned becomes readSignedShort. Other readers like FieldReader and the task classes are switching over at the same time, so these calls will stop resolving unless they are updated too.

This is a plain rename. I keep every argument exactly as it is, including the byte and int guard values, and keep the 5120 offset and the read order. Any reordering would misalign later fields. I am not adding a compatibility alias, because the old names are going away everywhere.

I still need to search the project for other getUnsignedShort and getShortSigned callers on this buffer type. Some ByteStream calls in ScriptCommands still use the get-prefixed names, which suggests that type may be separate. A test should decode a known vertex byte sequence and check that the arrays hold the same values as before.